Label text views are created with bare style numbers such as 1001, 1003 and 1004. DB request ids are passed the same way, as 1000 and 1001. In TalkieMainActivity and the other activities and adapters, readers can't tell what the numbers mean. Sender and receiver can drift apart without warning. Each value should have a readable name that is shared by every caller.

In TalkieMainActivity, both insert helpers build each picked-location or picked-spot label with ViewCreator.createTextView(this, 1001). The click handler then removes the entity and its label together. The 1001 means nothing on its own. The same number also appears in PickOutboundActivity as a LocationDbRequestTask id, which is a different concept entirely. Comments elsewhere warn that a request id must match its case in onDBRequestTaskCompleted, or the result is dropped. Those comments are working around the missing names.

I'll give these values names in the classes that own them. ViewCreator gets LABEL_TV, LABEL_BLUE_TV and LABEL_BORDER. LocationDbRequestTask gets LOAD_INBOUND_PROVINCE and LOAD_OUTBOUND_COUNTRY. Each must keep the integer it replaces, so that behaviour stays the same and switch cases still compile. They therefore need to be compile-time constants. Once the names are in place, the warning comments can go. Any remaining literal callers still need a check. A test could confirm that each constant equals its old literal.